Start_Main has small readability clutter. The loading dialog looks up its string through the fully qualified com.zenvivo.convenient.R class even though the plain R reference reads cleaner. The version lookup also stores versionName in a throwaway local before returning it. This code should read plainly, with no change in behaviour.

In Start_Main, progressBar calls Util.showLoadDialog with getString(com.zenvivo.convenient.R.string.be_downloading). The fully qualified name is noise if the plain R resolves to the same generated class. The version helper gets PackageInfo from the PackageManager, copies info.versionName into a local named version, and returns that local. Both are cosmetic. Returning info.versionName directly and writing R.string.be_downloading keeps the same resource and the same return value. The NameNotFoundException handling stays as it is.

The one thing to check is that the bare R in this file really is com.zenvivo.convenient.R, through the package or an import, and not some other R. Otherwise the dialog text could change or the build could break. The same sweep is probably worth doing across related classes: redundant casts on App.sql.getString and on the notification builder text, and meaningless arg1/arg2 or i/i1/i2 parameter names. Nothing needs a new test. A compile plus a quick look at the download dialog text is enough.